HttpHelper has several overlapping request entry points (sendRequest, request, requestWithErrorCode), and callers pick among them inconsistently. The compressor-detail load in AirDetailActivity should go through the single POST-with-callback path that the other screens are moving to, so request behaviour is uniform.

AirDetailActivity loads compressor details by passing the "id" parameter (which is 0 when the intent has no "air_id") to HttpHelper.sendRequest at backupBaseUrl plus compressorDetail, with type 0 and an HttpCallBackListener2 whose success handler parses a CommonRespBean. Across the app the same kind of call goes through sendRequest in some places and request in others, which makes it hard to know what HTTP method and error handling a screen gets. I'm standardising the HttpCallBackListener2 callers on postRequestWithCallback2, and the listener-based ones like the contact delete on postRequest.

For this file only the method name changes. The URL, parameter map, type code and callback body stay the same. I still need to confirm that postRequestWithCallback2 takes the same argument order. I also need to confirm it sends the parameters as a POST the endpoint accepts, and that it reports failures through the same listener methods. If it does not, the detail screen's error paths would change silently. A test should pin that a detail request posts "id" to compressorDetail and that the success callback still receives the raw response body.